The abstract data-binding classes for several layouts cannot be inflated or bound by callers. AbstractActionButtonBinding, for the automatic number-of-weeks shopping-list item, is one of them. Adapters and screens need to get a typed binding from a LayoutInflater or an existing View. They should be able to do this the same way as with ordinary generated bindings, with and without a parent, and without casting through DataBindingUtil by hand.

Right now AbstractActionButtonBinding extends ViewDataBinding and only declares abstract setters, setListener and setSelectedValue. It has no static entry points, so nothing can inflate co.torravel.ikarian.R.layout.item_new_shopping_list_automatic_number_of_weeks as this type. The same gap exists in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding and probably more. I'll add the standard trio of inflate and bind overloads. Each simple overload delegates to a deprecated variant that takes a component, using DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with the layout id, and the bind variant goes through the inherited bind(component, view, layoutId) and casts the result. I'm copying the usual data-binding shape, deprecation on the component overloads included, rather than having callers use DataBindingUtil.inflate directly. That keeps call sites typed and consistent with other bindings.

The no-parent inflate passes null and false for root and attachToRoot. The layout ids need care: each class must point at its own layout. Several names don't obviously match their layouts. AppointmentItemBinding maps to item_measurement, and this class maps to the weeks item rather than an action button. So I'll check each id against the layout's declared binding class. A test should inflate each binding with and without a parent and confirm the right concrete subclass comes back. It should also confirm that bind on an already inflated view returns the same type.